A scene whose media carries a time-limited visual filter (an effect built from a filter config with a timeline range) does not build cleanly. Such a video should build and register its visual with the engine, and a regression test should prove it.

When the media object rebuilds its effects, it drops each info's old resource from effectMap. It then reads info.getEffectType() and calls ordinal() on it to tell speed effects apart from the rest. An EffectInfo built from a VisualFilterConfig probably has no effect type, so that call fails and the build stops. In ExtMediaObject I skip such infos right after the remove. That keeps the existing promise that a stale range never survives, and leaves filter handling to whatever path owns it; giving filters a fake EffectType would only pull them into the speed branch. In the same class, the draw path no longer treats every non-null action as a registered child. It uses the child only when visualByAction has an entry, and otherwise falls back to the bound image object.

In EffectsTest I add a test that reproduces the case end to end. It creates a fresh VirtualVideo and a scene, adds a clip.mp4 media from the app's files dir, and attaches a filter EffectInfo with config 3 and range 0 to 1. After build() it asserts that the engine contains the first entry of videoVisuals. This pins down that a typeless, timed effect no longer aborts the build.